The game-over dialog, and the other screens around it, refer to the UI toolkit through short, unclear names for packages, classes and methods (things like `p`, `q`, `E0`, `d0`, `e0`). The code can't be read or maintained, and it doesn't line up with the public scene2d API that the rest of the project already uses. Each widget, layout call and listener should use its proper libGDX name. Behaviour must stay exactly as it is: the same title, the same button order and styles, the same retry and exit handling, and the dialog hiding itself after a click.

Right now `GameOverDialog` extends an opaque type `p` and takes its skin as `m`. It creates an `h` with the text "Game over" in the "title-red" style and calls `E0(...).o()` on it. It then builds a nested `p` holding two `q` buttons, "exit" and then "retry", each in the level's style taken from `LevelStats.label`. It tags each button with `d0("retry")` or `d0("exit")` and attaches one shared listener with `k(...)`. That listener extends `c` and overrides `l(f, float, float)`. It plays the touch sound and reads `event.c().G()` as a String. It sets `screen.backRequested` for exit, or the matching flag for retry. Finally it calls `e0(false)`.

The behaviour is fine, but none of these names says what it does. The intent can only be recovered by working out that `p` is a Table, `E0` is `add`, `o` is `row`, and so on. The neighbouring screens (`LevelCompleteDialog`, `LevelSelectionScreen`, `MainMenuScreen`) are being moved to the real scene2d names at the same time, so this file should match.

I'll map the names one to one:
- The class types become `Table`, `Skin`, `Label` and `TextButton`.
- `E0`/`o` become `add`/`row`.
- `d0` becomes `setUserObject` and `k` becomes `addListener`.
- The listener base becomes `ClickListener`, with `clicked(InputEvent, float, float)`.
- `e0(false)` becomes `setVisible(false)`.

The subtle part is the event accessor. I'll use `getListenerActor()` rather than `getTarget()`. A `TextButton` holds an inner label, so the click target can be that child, which has no user object. The listener actor is always the button the listener was registered on, and that is where the id lives.

For the two buttons I'll declare the locals as `Actor`, not `TextButton`. Only `setUserObject` and `addListener` are called on them, and both live on `Actor`. `LevelCompleteDialog` keeps them typed as `TextButton`, and either choice works. The `missions.statsByName.e(levelId)` lookup belongs to the project's own stats store and I'll leave it as it is. Whether that name needs attention is a separate question to check in `StatsStore`.

Edge cases:
- The id strings "retry" and "exit" must stay byte-identical between where they are set and where `ButtonListener` compares them.
- The exit-then-retry order inside the inner table must not flip.
- The title must still end its row, so the button table sits beneath it.
- The `import` list has to drop every old short-name import, so nothing still resolves to the unclear types.
- The files not yet converted still need a look so the build compiles as a whole. Any caller that constructs `GameOverDialog` now has to pass a `Skin`.

A test should build the dialog with a loaded skin and a stub `SoundManager` and `GameScreen`, then check:
- The first cell holds a `Label` reading "Game over".
- The nested table contains exit before retry.
- Firing a click on the exit button sets `backRequested`, plays the touch sound and leaves the dialog invisible.
- Clicking retry sets the retry flag and also hides the dialog.
- A click that lands on the button's inner label still resolves the right id.